The dialog classes, CloseDialog among them, refer to their theme, layout and view IDs by raw integer literals such as 2131755281 and 2131232040. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The dialogs should refer to their resources by symbolic name, so the code is readable and stays correct across builds.

Right now CloseDialog passes 2131755281 as the theme to the BaseDialog constructor and returns 2131427401 from getLayoutId. It looks up its clickable container with findViewById(2131232040), and onClick compares view.getId() against that same literal. FinishDialog, RewardResultDialog, JuJiWithdrawalDialog and CircleRewardDialog follow the same pattern. These values are generated IDs baked in as constants. If resources are added or reordered, the numbers shift, and the code then inflates the wrong layout or misses the click without any compile error. The fix is to import the app's R class and use R.style.AcDialog, R.layout.dialog_close and R.id.confirm_layout. The names have to match the resource definitions, and the resources probably need to be declared under those names, so the XML still needs a look.

Defining local int constants would only move the literals somewhere else and would not track regeneration. Using R keeps the ID lookup and the click check on a single symbol. Behaviour should stay the same: the throttle, the cancelable flags and the full-screen window all stay as they are. One point to watch is that `case R.id...` in a switch, as in FinishDialog, requires the R fields to be final, which holds in an app module but would not in a library module. A test should inflate CloseDialog, confirm that confirm_layout is found and not null, and confirm that clicking it reaches the listener.